The view lookups in Track_my_root_Adapter's ViewHolder, and in the other adapters and activities across the app, still put an explicit cast on every findViewById result, such as (TextView) or (View). With the current SDK these casts are redundant, since the call is generic. They add noise and trigger lint warnings. The lookups should be cleaned up so the code reads plainly and the build stays free of those warnings. Behavior must stay exactly the same.

Right now the ViewHolder constructor in Track_my_root_Adapter assigns ten TextView fields, from txt_name through txt_date, plus v_seat and v_cotch. Each one is a findViewById call wrapped in a cast. The casts to View are plainly pointless, because findViewById already returns at least a View. The TextView casts are also unnecessary, because findViewById now infers its return type from the field being assigned. I'll drop every cast and leave the ids, field names and assignment order alone.

I'm not adding a binding library or view binding. That would mean touching layouts and build config, and the goal is only to remove redundant syntax. The same cleanup applies to the sibling adapters: Complain_Adapter, Touch_to_panik_Adapter, Women_desk_Adapter and Confidention_Adapter, including their LinearLayout fields. It also applies to Registration_Activity's toolbar and input fields, and the rest of the codebase should get the same treatment for consistency.

One thing to check is that each field's declared type still matches its view in the layout. Before, a bad cast failed at the cast site. Now the failure comes from the generic's inferred cast, so the runtime behavior is essentially the same. This is also probably a good moment to confirm that compileSdk is recent enough for the generic signature. No new test is needed. The app should compile cleanly and the existing screens should bind their rows exactly as before.